The Robolectric UI tests repeat the same low-level plumbing in many places. They press the confirm button of the latest dialog through ShadowDialog and R.id.tv_dialog_sure. They reach the latest popup window through the application shadow. When handing a result back from a screen opened for a result, they pass the request code again, even though it was already checked when the screen was opened. Each test family base (diary, photo, community) carries its own copy. I want these steps expressed once for all test families, so the photo-book tests read as the user's steps rather than shadow calls, with no change to what they verify.

In PhotoBookTest, answering a question dialog means reaching into ShadowDialog.getLatestDialog() and clicking R.id.tv_dialog_sure. The local yes() helper does this, and so do two other tests that inline the same call. Getting the current popup means calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That happens in pickDay and twice in windowView. Returning from a child screen goes through giveBack(parent, child, code), where the code repeats the number already asserted by followForResult(parent, Child.class, code) a few lines earlier. That duplication makes mistakes easy: the two numbers can drift apart, and the pairing is easy to get wrong when a test opens several screens one after another.

The shared base, AppTestCase, is gaining the generic helpers that DiaryCase and the other family bases each kept privately. These include idle, intent, parceled, and followForResult in both forms. The confirm-dialog click and the latest-popup lookup belong there too, because CommentTest needs exactly the same two things. I'll use a sure() helper for the confirm button and a latestPopup() helper for the popup, and point every call site at them. In this file I keep yes() as a thin alias for sure(), because its name reads well at the places that call it.

For giveBack, I drop the request code and let the base work it out from the start it already saw. followForResult asserts the code against the pending start and then consumes it. So the shared helper probably needs to remember the code for each parent, or read it from Robolectric before the start is popped. That way the result is delivered with the code the activity actually used. I still need to check how the shared giveBack records this, and whether the old three-argument form in PhotoCase can go entirely.

The edge cases are all about sequence. In the step-four flow, four opens order with code 3, then count with 2, then edit with 1. Edit in turn opens photo with 2. Each giveBack must pair with the most recent start from that particular parent, not a global "last request". Otherwise giveBack(four, edit) after giveBack(edit, photo) would hand back the wrong code. I also need to check the call in the first test, where giveBack(choose, dir) follows followForResult(choose, ..., 1), and the background edit test, where four gets edit's result.

Some things stay put. ShadowDialog remains imported here, because the work-name dialog still uses it directly through R.id.et_dcwen_content and tv_dcwen_sure; that dialog has a different confirm button. RuntimeEnvironment stays for the DBManager lookup. shadowOf stays for peekNextStartedActivity. The assertions about selected paths, page order, page count, price and saved image files do not change.

The proof is the existing suite. PhotoBookTest, the diary tests and CommentTest should pass unchanged in meaning. The most telling check is the step-four test. If request codes were mixed up, the page count of 26, the "24" page number or the rotated .jpg would not come back. That test exercises three distinct codes from one parent and a nested result from the edit screen.